Every screen that talks to the server repeats the same plumbing: the command endpoint address, the "make" parameter name, adding the user key by hand, and a listener with empty start and logout methods plus its own failure toast. The housekeeping order list in JiazhengOrdersFragment is one such copy. This makes calls verbose, and failure handling can drift between screens. Each call should state only the command, its parameters and the behaviour that is specific to that screen. The order list must still load, page and report errors as it does today.

Today queryData builds a map holding userKey from ContactUtils.USERKEY, the order type's query type and the page number. It then calls OkHttpUtils.doPost with the hard-coded command address, "make" and "queryHmOrderList". The anonymous OkHttpListener leaves start and logout empty and toasts failInfo in fail. connectFail shows the error layout, and end finishes the refresh and load-more on springView. Only success, connectFail and end do anything specific to this screen. JzOrderActions already had its own private post helper and a Done base class to hide the same boilerplate, and other screens probably have similar local helpers.

Instead of adding one more local helper, I want a single shared ApiRequest base that every caller extends. It should know the address, add userKey itself and give default handling for the callbacks a screen does not care about. Then the fragment only overrides success, connectFail and end and calls post("queryHmOrderList", map). The explicit userKey entry, the ContactUtils, OkHttpListener and OkHttpUtils imports, the empty start and logout, and the fail toast all go. I still need to check that the base's default fail really shows the message the way toast did here. I also need to check that end is still called after both success and connection failure, or the pull-to-refresh spinner will hang.

JzOrderActions, LoginByCodeAct, ShequYouXuanAct, JiazhengOrderDetailAct and other callers move to the same base. A test should pin down that the request carries userKey, type and page. It should also check that page 1 still replaces the list while later pages append, that a connection failure shows the error layout, and that both refresh and load-more stop in every outcome.